The Robolectric UI tests for posting, favourites, reading and the post service each carry their own copies of small helpers. Several redefine a private string(id) wrapper, PostServiceTest has its own HTTP fetch against the fake server, and every test spells out RuntimeEnvironment.getApplication() and activity.getWindow().getDecorView() inline. Touches go through different helpers with inconsistent arguments, and title-bar taps are done by hand in some places. I want these tests to share one set of helpers from their common base classes, so each test reads as the scenario it checks and fixes happen in one place.

Right now PostTest, FavouriteTest and PostServiceTest each fetch the application through RuntimeEnvironment.getApplication(), usually several times per test. PostTest and FavouriteTest each declare an identical private static string(int id) that does nothing but call getString on it. PostServiceTest has a private get(path) that opens a URL against server.baseUrl() and reads the body as UTF-8, always with an "api/" prefix. ReadingTest and PostTest pass getWindow().getDecorView() into texts(...) every time they want an activity's visible text. Touch goes through touch(view) in some places and touch(view, x, y) in others. ReadingTest taps the title bar by touching R.id.title_bar at 2,2, while PostTest already calls tapTitleBar(post, true).

None of this is wrong, but the duplication has drifted. The same concept is written three ways, and a new test has to pick one or add a fourth copy. I'd rather put the shared pieces in AppTestBase and WritingTestBase. That means an app field for the application context and a texts overload that takes an Activity and reads its decor view. It also means an api(path) helper that adds the "api/" prefix and does the UTF-8 read, and one tap(view, x, y) touch helper with explicit coordinates. For title-bar taps in ReadingTest I'll use tapTitleBar(activity, false), which is probably the same gesture as touching at 2,2. I still need to confirm that in the helper before I switch over. Where the type is clear, find can return a generic type so the TextView cast in ReadingTest goes away.

I'll call app.getString(...) directly instead of keeping a shared string() helper. Once app is a field, a wrapper saves almost nothing and hides which Context resolves the string.

There are edge cases. Robolectric builds a fresh Application per test, so app can't be a static cached once. It has to be assigned in a per-test setup, or be a getter, so it never points at a previous test's application. Some calls currently use touch(child) with no coordinates. Switching to tap(child, 1, 1) needs a point inside the view's bounds, and for the forum child row and the thread menu row 1,1 should be inside. The api helper has to keep reading UTF-8 and close the stream the way the old code did, because the fake server returns percent-encoded and Chinese titles that the assertions match against.

Once the helpers move, PostTest, FavouriteTest and PostServiceTest drop their RuntimeEnvironment imports and private helpers. ReadingTest drops its RuntimeEnvironment import and the unused LinearLayout import. Other test classes that aren't part of this set may also use the old touch or decor-view patterns, and they need a look. No new test is needed. The check is that the existing scenarios still pass: the new thread appears in Home, the forum picker sets "美食", the toasts appear, and the queue sends with images and a weibo share. That shows the shared helpers behave the same as the copies they replace.